Sharing from the in-app web view still goes through the comment-side helper. Each screen builds its own instance of it, so share behaviour is tied to that screen. Other screens, such as the comment screen and the other web view activity, are being moved onto a single app-wide share component. This web view activity should use that same shared entry point for both its share paths: the one triggered by the page's share data and the one triggered through the JS bridge. The same applies to its payment order-source default. Then web-page sharing behaves the same everywhere, and the old helper can stop carrying sharing duties.

Right now this activity holds a CommentHelper in its shareHelper field, built with new CommentHelper(this) during web view setup. It uses that helper in two places. One is a Runnable that runs once the page has handed over share data (title, content, image URL and link). The other is the share method the JS bridge calls with a WVJBResponseCallback. Both call setShareEnabled(true) and then share(...) with "1" and "pull". Both pass an anonymous CommentHelper.ShareListener whose callbacks are onSuccess and onFailure. In the bridge path those callbacks report back to JavaScript, and the failure branch sends "failed".

The need comes from the rest of the codebase moving sharing into a singleton ShareManager in config2. CommentActivity now gets it through ShareManager.getInstance(). The other EDJWebViewActivity has swapped its PushSender for the same call and sets setFromWeb(true) before sharing. If this activity stays on CommentHelper, it keeps a second share path alive that nobody else uses. So I am moving it onto the same singleton rather than wrapping or keeping the old helper.

The swap is mostly mechanical, following what the sibling activity does. The field type becomes ShareManager and is set from getInstance() instead of a constructor. setShareEnabled(true) becomes setFromWeb(true). The listener type becomes ShareManager.ShareMenuCallback, and onFailure is renamed onFailed. The share signature itself looks unchanged: same argument order, same "1" and "pull". The sibling activity's callback also overrides onCancel, and I still need to check whether ShareMenuCallback requires it. Where these anonymous classes already have a cancel override I keep it, and where they don't, the compiler will tell me. I also need to check that ShareManager has a share overload that takes this activity's arguments without a Context. The old helper was built with the activity, and the singleton is not.

The singleton brings its own concern. The old helper lived and died with the activity. The new instance is shared, so setFromWeb(true) sets state on an object other screens also use. I need to look at whether ShareManager resets that flag or whether a non-web caller could see it left on. The sibling activity sets the flag before every share in the same way, so matching that pattern is at least consistent. I also want to check that the bridge's responseCallback still fires on success and failure under the renamed method. A missed rename would fail to compile, not misbehave silently, but onCancel handling deserves the same check.

One more related change is in the payment handler. The default for the "source" field comes from ApiUrls.OrderSource.CARCARE.getValue(), and the other web view activity now imports ParamKeys instead of an OrderSource class. I'll switch this default to ParamKeys.Platform.CARCARE.getCode() and import ParamKeys. I have to confirm that the code value matches the old value, or orders opened from JSON without a source would be tagged differently. The CommentHelper import goes away and ShareManager is imported from config2.

For tests, I want checks that both share paths call ShareManager with fromWeb set, using the share link or falling back to the current web URL, and that the bridge callback gets "failed" on onFailed. A test should also pin down that a payment JSON without "source" still yields the CARCARE code string.